The ad-load timeouts are written as raw millisecond arithmetic, such as 60 * 1000 in RewardedAdHelper.scheduleTimeout and 60000 in the interstitial loader. Readers must work out that both mean one minute. The one-minute value should read plainly in each loader, with no change in behaviour.

Right now scheduleTimeout posts onAdLoadTimeout to ThreadHub's shared UI handler with postAtTime. The loader itself is the token, and the run time is SystemClock.uptimeMillis() plus 60 * 1000. MaxInterstitialLoader.scheduleTimeoutTimer does the same thing but writes 60000, and its doc comment spells out "60000 ms is 60 s". So the same one-minute duration shows up as two different literals. That makes the code harder to read, and the two copies could drift apart.

I'll use the platform constant DateUtils.MINUTE_IN_MILLIS instead of adding a private constant to each class. It already says what it means, and it equals exactly 60000 ms, so the timeout stays the same. Each file needs the android.text.format.DateUtils import. The interstitial comment becomes "One minute" so it matches the code. The token and the handler stay the same, which means the code that cancels the timeout on a load answer is untouched. A test should check that each timeout is posted 60000 ms after the current uptime and is still tied to the loader token.